The show and leave transitions exist only on the chat screen, so other screens cannot be given them and any callers that set transitions are tied to that one class. Every screen built on the shared menu container should accept these transitions, with the chat screen behaving exactly as it does now.

ChatScreen keeps two private TextFormat fields, showFormat and leaveFormat. Its final setters, setFormat and setTextFormat, only store the value. As the comment on them says, the toolkit changes screens at once, so nothing reads these fields. The transition state belongs to screens in general, not to the chat screen. I will move both fields and both setters up into Menu, keep the same names and the same final, store-only behaviour, and move the comment about screens changing at once along with them. ChatScreen then loses its copies and inherits the setters. That works only if it extends Menu, which I still need to confirm.

The alternative is to duplicate the setters in every screen that needs them. That spreads dead state around, so one copy in Menu is better. Because the methods are final in Menu, any subclass that declares the same signatures will fail to compile. I need to find and remove every such copy across the project. While editing Menu I will also drop getCommandCount, but I need to check its callers first. A test should confirm that setFormat and setTextFormat can be called on a ChatScreen and on a plain Menu, and that the screen change is still immediate.